Several fields in LayoutMetrics have names that do not say what they hold. The field called iconWidth actually holds the hotseat count, iconHeight holds the drawer column count, dockInset holds the page indicator's height, dockPosition holds the indicator style, and iconScale holds the base icon size. Callers in the launcher, the drawer and folders read these values under the wrong names, which makes layout code easy to misread and easy to break. The fields should be named for what they hold, with no change in behaviour.

Today LayoutMetrics fills iconWidth from prefs.hotseatCount() and iconHeight from prefs.drawerCols(). In LauncherActivity, the page indicator height and the bottom inset for the all-apps button come from dockInset. The drawer's span count on a profile change comes from drawer.config.iconHeight. The dock's widget page calls setSubCols(metrics.iconWidth * 2). Every one of these reads is correct in value but looks wrong. Multiplying an "icon width" to get a column count reads like a bug, and so does using "dock inset" as an indicator height. The cause is simply the names, so I rename the fields themselves: hotseatCount, drawerColumns, indicatorHeight, indicatorStyle and baseIconSize. I am not adding accessors or aliases, because having two names for one value would keep the confusion alive. In the same spirit I rename the loop locals in the constructor from context to container, since they iterate Container.ENTRIES.

Because the fields are public finals, every reader has to move together. That means LauncherActivity's indicator layout, layoutBottomButtonsAppsAndSwipe, the profile-change drawer update and the dock widget page. It also means FolderSheet's full-mode span count, DrawerAdapter's column count, and the two spots in AppDrawerView that build the grid. The compiler catches any reader I miss, but I still need to look for reflective or string-based access. Behaviour must not change. A test should check that hotseatCount and drawerColumns match the preference values, that the indicator height still equals what the old dockInset held, and that the drawer's span count and the dock's sub-column count stay the same.